In LineGroupListX, every String parameter is named rhs. That name gives no hint whether a call wants an ID, a name or a name pattern. The parameters should say what they hold, and the names should match the ILineGroupListX interface, so callers and IDE hints make sense.

LineGroupListX declares FindByID, SelectByID, SelectByName and SelectByNamePattern as native methods. Each takes a single String, and each of those parameters is named rhs. That looks like a generic placeholder, and it tells a reader nothing. This matters most for SelectByName against SelectByNamePattern, where the method names and the doc comment are the only things that separate a name from a pattern. So I'll rename them to id, name and namePattern. The ILineGroupListX interface gets the same names, so class and interface stay in step. I'm also applying the pass to the sibling list and item wrappers and using each one's own key term, such as numPlanID or strPublicKeyId.

In Java, parameter names are not part of a method signature. The native binding, the method order and the GUID stay exactly as they are. Only the names and their readability change. Other parameters named rhs stay, such as the one on setRNAReversionTimeout in LineGroupX. They belong to setters, where rhs reads fine. No behavioural test applies here. A compile of the classes that implement or call these methods is enough to confirm nothing broke.